Several names in the curtain lock screen code say the wrong thing. The app-wide field that stores which door the user picked is called a font style index. The lock screen field that shows seconds is named after an AM marker. Rename them so the code reads truthfully and is easier to maintain.

Right now `CurtainApplication.fontStyleIndex` has nothing to do with fonts. `CurtainChooseActivity` writes the chosen background into it next to the "selected_door" preference. `CurtainLockActivity` reads it to pick one of the `win*_anim*` door animations. `timeAmText` is also misnamed: `ClockUpdateRunnable` fills it with a leading space and the unpadded seconds. `TF_Alarm_clock` is a typeface field written in an odd style. I'll rename these to `selectedDoor`, `secondsText` and `alarmClockTypeface`, and fix the class comment and the runnable's comment. I'm renaming rather than adding new fields alongside, because two names for the same state would be worse than one wrong one.

The layout id `txtScTimeAm` stays as it is. It probably needs a separate look later. All readers and writers of these fields must move together. The lock screen test has to reset `selectedDoor` before each run. It should also keep checking that `secondsText` matches a space followed by one or two digits.